The response converter gives some of its locals misleading or meaningless names. In the field-merging loop, a variable called jsonObject holds any value, often a plain string. In the status branches, single letters such as r and b hold the unwrapped response and the parsed failure result. Anyone reading or debugging this code has to work out what each name really holds. The names should say what each variable holds. Behaviour must not change.

The converter walks the top-level keys of the parsed response and copies every field other than code, msg and data into the data object. The value taken from jsonOutPut.get(key) sits in a local named jsonObject, but as the comment above it says, it is copied unchanged and can be a string just as easily as an object. That name makes a reader expect a JSONObject and perhaps go looking for a cast. Calling it value matches what it is. Further down, when the code is between 200 and 300, br.getData() goes into r before setCode(IBaseResponse.STATUS_OK); I'll call it response. In the failure branch, the re-parsed BaseResult in b is only used to pass getData() to ApiException, so failure describes its role.

This is a rename of locals inside their own scopes and nothing more. No signatures, casts, conditions or JSON handling change, and the new names don't shadow anything nearby: value, response and failure aren't otherwise used in these blocks as far as I can tell. I considered also renaming br or jo, but br is used in the status check and across both branches, and jo is short-lived and clear enough, so I'll leave them alone. No new test is needed. The existing converter behaviour should be unchanged, so any current tests for the merging of extra fields, the success status, and the ApiException path ought to pass as they are.